Many activities pass a bare 1000 to HttpSetting.setType to ask for a JSON response. A reader can't tell what 1000 means, and a typo would go unnoticed. Each request should state its response type by a readable, shared name, with the value it sends left as it is.

In AddBloodPressureActivity, the request to "hypertension_redaction/add" builds an HttpSetting with a function id and a URL, calls setType(1000), then sets JSON params and http type 2. The other request-building activities repeat that same literal. Nothing at the call site says that 1000 means a JSON-typed response, so any value that differs from it would go unnoticed. I want one named constant that every caller refers to. A config class such as ConstHttpProp fits, because these are HTTP properties and are not tied to one screen. The other choice is a constant inside HttpSetting itself, which probably would also work. A shared config class keeps the request-type values together, and I am bringing in that home for them now.

TYPE_JSON must stay exactly 1000, or the response handling changes. Each file that changes needs the import. I still need to check that no caller uses a different type value under the same assumption. The setHttp_type numbers are left alone. A test, or a simple check, should pin TYPE_JSON to 1000 so that requests behave as before.